Some comment lines in the Modbus test sources run past the project's line-length limit. One example is the collector-stick note in ModbusFramesTest, and others sit in the module tests. Wrap them so the tests read cleanly and pass the formatting check, with no change to any test behaviour.

In buildsReadWriteAndCollectorFrames, the comment before the packingCode assertions explains how a frame is wrapped for a collector stick. That explanation is sound. The problem is that it sits on a single line longer than the other lines allow. Similar long comments appear in ModBusModuleTest: the class KDoc, the KDoc on connect, and the protocol three and protocol four notes in the firmware update test. The same limit probably applies across the whole test tree, so the fix is to rewrap each of them rather than shorten or rephrase the text. Rewording could lose details like the byte offsets, and suppressing the check would leave the problem in place.

Single-line KDoc comments that become too long turn into multi-line block form. Line comments just continue on a second // line, even when only a trailing word like "CRC." moves down. Nothing executable changes, so the existing assertions are the check that behaviour is unaffected. Other files probably need the same treatment and are still worth a look.